The rate card's three update tabs (fare, commission and time) each carry their own copy of the same code. Each keeps its own increase/decrease flag. Each opens the same From/To date picker starting at today. Each formats dates day-month-year the same way. Fare and commission also handle the server's answer to an update identically, apart from which tab they close to. Any fix or tweak to that shared behaviour has to be repeated in several places and can drift. I want that common behaviour defined once, with what users see left unchanged.

Today FareFragment extends BaseFragment and holds a private incOrDec defaulting to "increase". It has a pickDate(id) that builds a DatePickerDialog at the current Calendar year, month and day with a FareDateSetListener. It has a dmy helper that formats "%02d-%02d-%04d" as day, month+1, year. Its updateRateCardFareObserver dismisses the progress dialog and then branches on the code. A null code toasts the server_error string. A 200 shows the success dialog and posts RateCardObserverRunnable(this, 1) after 2000 ms. A 401 shows the unauthorised dialog through BaseActivity. Anything else toasts the message. CommissionFragment has the same observer with index 0 and the same picker and formatter. TimeFragment has the picker, the formatter and the flag.

I'll add an abstract RateCardUpdateFragment between BaseFragment and the three tabs. It holds incOrDec, a pickDate that takes an OnDateSetListener, dmy, and showUpdateAnswer(code, message, closing). Each tab keeps its own tiny pickDate(id), which only picks its own DateSetListener and delegates. Each observer becomes a one-liner that passes response?.code, response?.result?.message and the runnable for its tab index. I pass the runnable in, rather than an index, so the base class knows nothing about RateCardObserverRunnable. Passing code and message separately rather than the response avoids needing a common type across the differing response classes. An interface with default methods could also work, but it can't hold the incOrDec state, so a base class fits better.

The incOrDec flag has to lose its private modifier and become a plain var in the base. Any listeners or runnables that touch it through the fragment should still reach it; I'll check they compile. The same goes for dmy: the DateSetListener classes probably call it on the fragment, so it needs to be non-private in the base. The overloaded pickDate names are fine because the signatures differ, an Int in the tabs against a listener in the base. Imports for DatePickerDialog, Handler, Looper, BaseActivity and Calendar leave the tabs. DialogUtils and showToast stay in FareFragment, since other code there probably still uses them.

Behaviour should be identical, so a test should pin it down. It should check that dmy(2024, 0, 5) gives "05-01-2024". It should check that each code path of showUpdateAnswer does the same thing as before: toast on null, success dialog plus delayed close on 200, unauthorised dialog on 401, message toast otherwise. Fare should close with index 1 and commission with 0. The increase/decrease default should stay "increase" on a fresh tab.